The health document personal-info bean reports sex as a non-integer type even though it only ever holds a small code such as 0. Screens like the personal-info fragment have to cast it to int. Sex should be a plain integer end to end so callers use it directly.

Right now, when the handler receives the personal info message, the fragment copies the name into nameET and stores sex by casting healthDocPersonalInfoBean.getSex() to int. It then compares getSex() against 0 to choose the colours and background for maleBtn. The cast is only there because the bean's getter probably returns a wider numeric type. That is a leftover of how the field was declared, not a real need for fractional or long values.

I am changing the bean's sex field and getter to int, which is part of the wider change. With that done, the cast here is redundant and I drop it, so sex takes the value directly. The comparison with 0 works the same either way. I still need to look at other callers of getSex and setSex, and at how the bean is filled from the server response. If something parses sex as a float or long, or passes it on as one, it has to change too, or it will stop compiling. A test should check that a bean with sex 0 selects the male styling and sets the field to 0, and that a nonzero value does not.